The value classes in app.ui build their hashCode through helpers on a class named e_2, with methods d and e. Those names say nothing about what the helpers do, so the hashing code is hard to read and check against equals. The helpers should have descriptive names, and every caller should produce the same hashes as now.

OrbState.hashCode folds patchSeq, particleSpeed, particleDriftScale and haloIntensity with a multiplier of 31. It then chains e_2.d three times, over capsuleIdleHint, emptyTitle and emptySubtitle, and adds banner.hashCode(). Judging from the call shapes, d takes an accumulated int, the 31 multiplier and a String, so it probably folds in a string hash. Across the other classes, e takes a boolean, the accumulator and 31, so it probably does the same step for a boolean. The opaque names make it hard to confirm the fold order matches equals, which is what the comments in DaniUiSnapshot and PendingMediaUpload care about.

I am renaming the helper class to SharedHelpers, with d as hashStringStep and e as hashBooleanStep. I'm not inlining the arithmetic into each class, because these hashCode methods share the helper and renaming keeps every call intact. Only the import and the call names change in OrbState. Argument order, nesting and the 31 multipliers stay exactly as they are, so hash values do not move.

Every other importer of e_2 has to switch as well, including QuotedReply, ChatMessage, PendingMediaUpload and DaniUiSnapshot. Any remaining references still need a project-wide search. A test should check that equal OrbState instances hash equally, and it should pin a known hash value so that any change in the fold shows up.